Our view models build LiveData from RxJava Flowables by calling LiveDataReactiveStreams.fromPublisher directly, and some also use Transformations.map. These are the older Java-style static entry points. We want the Kotlin view models moved to the AndroidX lifecycle Kotlin extension style, so the code reads idiomatically and keeps pace with newer lifecycle APIs. Behaviour must not change.

In this view model, viewerLevelChangeEvents wraps a Flowable chain in LiveDataReactiveStreams.fromPublisher. The chain maps levelsConfig to isActive, switches on it, and ends by wrapping each ViewerLevelChanged in a LiveDataEvent. The AndroidX lifecycle reactivestreams artifact offers a Kotlin extension, androidx.lifecycle.toLiveData, on Publisher. It should do the same work as fromPublisher, but that needs checking against the lifecycle version we depend on. So I wrap the existing chain in parentheses and call .toLiveData() on it. I leave the operators alone, so filtering, switching and mapping all stay the same.

The same rewrite applies across the other view models: the video calling, broadcast levels, live tools and rewards ones. Where Transformations.map appears, I switch to the map extension. Some files already import com.meetme.util.androidx.lifecycle.toLiveData, so having two toLiveData imports may lead to clashes or a different function being picked. That needs a look per file, and the build has to confirm the right one resolves for each Flowable. A test should pin down that the LiveData emits only while observed and that the emitted events match what they were before.